The paged floor loader and its adapter use names that no longer say what the values are, and that makes the search paging flow hard to follow. The footer that shows loading is called a parent view. The adapter setters are called header, footer and mode, but they carry a log id, an mtest tag and a sort type. A shop id is passed under the name pvid. The paging methods carry an unexplained "4" suffix. Every name should describe its value, and nothing the user sees or the requests send should change.

PagedFloorLoader works, but its names mislead anyone reading it. The View kept as parentView is only ever added with addFooterView in prepare() and removed with removeFooterView in removeLoadingView(), under a flag already called loadingViewShown. So it is the loading footer, not a parent. The field reactContext holds a ShopReactInstance, not a context. The paging trio loadNextPage4, showNextPage4 and tryShowNextPage4 log themselves as loadNextPage(), showNextPage() and tryShowNextPage(), and nothing explains the suffix.

The adapter setters are worse. setAdapterHeader forwards to adapter.setPvidTag, but HomeFloorLoader calls it with fragment.extraParam, which it fills from the "logid" key of searchMidPoint. So the value is a log id, not a pvid and not a header. setAdapterFooter passes fragment.mtest, and setAdapterMode passes fragment.sortType into setDisplayMode. In bindData the third argument is named pvid, but it goes into the HomeFloorsAdapter constructor slot that the adapter stores as pageName. Those two names cannot both be right. The adapter side is being renamed to shopId, and the loader parameter should match. Callers of bindData need a look to confirm they really pass the shop id there. adapter.setSourceId(pageKey) is also odd: the loader's own field is pageKey, so the adapter setter should take that name.

I rename everything to the meaning it already has. The names become loadingView, reactInstance, setAdapterLogId, setAdapterMtest, setAdapterSortType, the shopId parameter, and loadNextPage, showNextPage and tryShowNextPage. The adapter calls become setLogId, setSortType and setPageKey. I considered two lighter options. One is to keep the old names and add comments. The other is to keep deprecated aliases for the public methods. A comment does not stop the next reader from trusting the name, though, and these methods have no callers outside the project. A clean rename with every call site updated leaves nothing stale behind. I leave the "NextPageLoader4Main" log tag alone, because someone may filter logs on it. The javadoc and inline comments that mention the old method names should be updated at the same time.

Other code must change with this, or the build breaks. HomeFloorsAdapter needs the renamed fields and setters: pageKey, logId, sortType, shopId and reactInstance, plus setPageKey, setLogId and setSortType. setMtestTag keeps its name. HomeFloorLoader has to call the three renamed loader setters and read fragment.logId in place of extraParam. That means the fragment field is renamed too, and anything else that reads extraParam has to move. tryShowNextPage is public final, so every external caller, probably the scroll listener and the fragment, has to switch to the new name. There may also be holders such as TwoProductFloorHolder whose fields are now named logId and sortType. The code that feeds those fields needs checking, so it still hands them the same values.

Since nothing should behave differently, the risks are mistakes in the rename. The main one is passing the wrong value into the wrong renamed setter, for example mtest into setLogId. A second is that the adapter's setLogId must write to the same field that setPvidTag wrote before, or the tracking data changes without anyone noticing. The emptyListMode branch must still pass null for the item list, and prepare() must still add the footer only once while loadingViewShown is false.

A test should check that after a searchMidPoint response the adapter holds the logid value as its log id, the mtest value as its mtest tag, and the fragment's sortType as its sort type. It should also check that a response without "logid" keeps the earlier log id. It should check that the pageKey given to the loader reaches the adapter, and that the shop id passed to bindData arrives in the adapter's shopId. Finally, it should check that prepare() followed by the last page adds and then removes exactly one footer, and that the first request still carries page 1.